In the watch options screen, the local variables holding the 24-hour, seconds and show-date checkboxes are named closeOptions, finishButton and exitButton. The names misdescribe the views and confuse anyone reading the setup code. Each variable should be named for the checkbox it holds, with behaviour unchanged.

In the options activity's setup, three locals fetch the views options_24hour_check, options_Seconds_check and options_ShowDate_check, cast them to Button, and attach CloseOptionsListener, FinishOnClickListener and ExitOnClickListener respectively. The locals are named after the listeners, not the views, so closeOptions reads as if it were a close button when it is the 24-hour box. I will rename them to hour24Button, secondsButton and showDateButton. This is the same naming cleanup going on elsewhere, such as the wallpaper listener's catch variable, the NoTaskKill SetAlarm parameter and the image adapter's parameters.

I am not renaming the listener classes. They are probably separate types used elsewhere, and renaming them is a wider change. The view IDs, casts and the listener attached to each view stay exactly as they are. Because each local is used in the lines shown only in the setOnClickListener call that follows it, nothing else in these lines needs updating, but the later block that keeps the same three views as CheckBox still needs a check for any reference to the old names. There is no behaviour to test beyond the code still compiling and each checkbox keeping its listener.